The heart-rate auto-measure settings view can crash when the auto-measure bean has not been set. Toggling the switch, or confirming, dereferences it unconditionally. Separately, reopening the time picker and confirming without scrolling can apply stale temporary indices from an earlier session instead of the currently stored start and end times. Both should behave predictably and keep the current values.

The switch's checked-change listener is registered before initShow(), and its comment notes that setChecked in initShow() writes the stored value back into autoBean. So the listener can fire, from initShow() or a user tap, while autoBean is still null, and autoBean.setPowerSwitch then throws. hearRateConfirm() has the same exposure: once BleUtils.isDeviceIdle() passes, it reads getPowerSwitch, getStartHour and the rest from autoBean with no null check. I'm guarding both places rather than building a default bean. A default could be sent to the device as if it were real settings, while skipping the write is harmless. The confirm path simply does nothing when there is no bean, in the same way it already does nothing when the device isn't idle.

In the time picker, the pickers are seeded from startHourIndex/startMinIndex or endHourIndex/endMinIndex, with a comment about keeping the previous value. But the *Temp fields are probably only updated by scroll callbacks. If the user confirms without scrolling, old temp values from a cancelled or earlier dialog probably get applied. Copying all four real indices into the temp fields just before seeding makes an untouched confirm keep the current time. Tests should cover: toggling the switch and calling hearRateConfirm with a null bean does not crash, and opening the picker then confirming with no scroll keeps the stored start and end times.